Tapping the launcher icon while the app is already running closes the whole app instead of returning to the screen the user was on. A second splash that arrives only to resume the existing task should simply go back to that task. Only a genuine duplicate splash should end the app.

Right now the splash's init first checks AppUtil.sCurrentStep. The first creation moves it from 0 to 1, and any later creation calls AppUtil.exitApp(). Only after that does it look at the intent, where a launcher MAIN intent on an activity that is not the task root means the task already exists, so it finishes and returns. Because the step guard comes first, the relaunch-from-launcher case never gets to that early return. By then sCurrentStep is already 1, so exitApp() runs and the app is torn down.

The fix is ordering. I move the sCurrentStep guard below the task-root block, so a relaunch returns before the guard is reached. I keep the guard itself rather than dropping it, because any other second splash in the same process should still exit. The comment should say that only creations that did not return to the task reach it. On a first launch the step still goes from 0 to 1 and loadAndShowAd() follows as before. A test should pin down two cases. A launcher intent on a non-root splash after the first one finishes without calling exitApp() and leaves sCurrentStep at 1. A plain second creation still triggers exitApp().